Choosing "Extend SAS" in the data service pane opens the shared SAS dialog on its WWN mapping page, which is labelled as if it were the extend action, so there is no way to add a further media extent to the selected SAS. Extending should open the target selection page for the SAS selected in the table, without the BAS source part, add the target as a new extent of that SAS, and create no BAS. Creating a SAS should still need a source. The pane's menu items and the BAS group title should also follow a language change.

Today createSAS loads the host channel list, packs and calls sasFrame.show(0), the create page. extendSAS skips the host channel list and calls sasFrame.show(1). In CreateSASFrame, type 1 shows the WWN group, groupBox16, whose label is configSnapshot_extendSAS. That label is what makes the WWN page look like an extend page. Inside create_SAS, SASUid is a local set to 0, so every run makes a new SAS and then a BAS. Nothing identifies which SAS to extend.

I don't want to build a separate mode-1 flow. The create page already has the target LD/partition selection that an extent needs. So I make SASUid a field of the dialog and have extendSAS set it from getSelSAS(SASTable.getSelectedRow()).getSASId(). extendSAS also reloads the host channel list, hides gBoxSource and calls show(0). create_SAS then builds the DummySAS with that id and, when SASUid is nonzero, hides the dialog and returns before any BAS work. groupBox16 goes back to a WWN mapping label, hostLunMapFrameGroupBox_MapWWN, in both jbInit and setText.

The dialog instance is shared between the two actions, so its state carries over. createSAS must reset SASUid to 0 and make gBoxSource visible again, or a create after an extend would quietly extend. The source check also has to move. It runs first, and only when SASUid is 0. A create with no source then fails before any SAS exists, rather than after the SAS is made. What happens when no SAS row is selected at extend time still needs a look, probably at how the menu item is enabled. While I'm in setText, I add groupBox2's BAS title and the texts of jMenuItem1 to 5 and 21 to 23 so they change language too.

A test should check that extending SAS 5A000101 adds an extent on the chosen LD and partition and creates no new BAS. It should check that a create following an extend shows the source group again and makes a BAS. A create with no source should make no SAS at all. Finally, the menu texts should follow setText.